The response-schema class is hard to read and partly misleading. Its documentation says the builder's getMaximum() produces the schema, when build() does. A comment in the parcel conversion says the builder is replaced by what toJson returns, when setEnum returns it. The local names also mislead: the parcel builder is called contentResponseBuilder, and generic names like map, obj and builder hide what the code handles. I want the comments and local names to say what the code really does, with behaviour left exactly as it is, so that readers stop being misled while working on this code.

Right now LlmResponseSchema converts itself in two ways. toJson writes the schema fields into a JSONObject, and for properties it walks getProperties(), serialises each value with its own toJson and puts the result under its key. toSchemaParcel starts from SchemaParcel.builder(), maps the type to a data type when the type is not 0, and copies each non-null field into the builder: format, description, nullable, enum, items, the item limits, required, properties, minimum, maximum and pattern. Nested items and properties are converted by calling toSchemaParcel on them.

The trouble is all in wording and naming. The javadoc on builder() says getMaximum() produces the schema, and getMaximum is a plain field accessor, so a reader is pointed the wrong way. The comment next to the enum branch says the builder returned by toJson replaces the current one, but the call on that line is setEnum. The local variable that holds the SchemaParcelBuilder is named contentResponseBuilder, which suggests a content-response object this method never builds. In toJson the map and the object it fills are called map and obj. In toSchemaParcel the ImmutableMapBuilder is called builder, and that sits confusingly beside the parcel builder. Related builder and request classes have the same kind of misleading parameter names: setSeed takes threadCount, setEnableThinking takes batching and setCacheWriteCallback takes cacheReadOptions. The LlmRequest.builder() javadoc says batching is off and lists the seed among the zero defaults. The PrefixCacheConfig.builder() javadoc calls the write callback "read options". Those files get the same treatment, and I fix their docs to say thinking is off, the seed is 123, and the write callback stays unset. Because this is a clean-up pass, I keep the scope to names and comments.

I rename the parcel builder to parcelBuilder throughout toSchemaParcel and the map builder to propertiesBuilder. In toJson, map becomes properties and obj becomes propertiesJson, which matches the "properties" key they feed. The builder() javadoc points to build(), and the enum comment names setEnum. I could also restructure the long chain of null checks or replace the raw Iterator loops with typed for-each loops, and the code invites that. But every such edit risks a change in behaviour, for example a change in iteration order or in the casts. A rename leaves every call, and the order of those calls, identical.

One detail matters. The enum branch reassigns the builder to the value setEnum returns, and every later setter then goes to that returned builder. That reassignment has to survive the rename exactly: parcelBuilder takes the result of parcelBuilder.setEnum(enumValues). If I wrote it as a bare call, items, limits, properties and the rest would land on a builder that may no longer be the one build() is called on. The comment about iteration order for properties stays, because the order still comes from the map's entrySet.

Nothing outside this file depends on these local names, since they are locals and a javadoc. The parameter renames in the builders do not change any signature types. The toJson calls that use putOpt with null for maxProperties and minProperties also stay as they are.

Because behaviour should not change, a test should check output, not names. Build a schema with a type, description, enum values, items, nested properties, minimum, maximum and pattern. Then confirm that toSchemaParcel still carries every field, with enum and the fields set after it both present. Also confirm that toJson's "properties" object holds each nested schema under its key.